Pressing back in Earth does not reliably close the panel the user opened last. Each panel (Earth Feed, search, map styles, My Places, measure tool, atomic view, enrollment promotion) registers for back handling in its own way and under its own method name, so there is no shared order in which a press is offered. The Earth Feed presenter also relies on a debug-build check in the build utilities that is going away. Back should close panels newest first, and the feed should keep enabling web content debugging only in debug builds.

Today the feed presenter calls `listenerRegistry.registerActionListener(this)` in two places: when the grid opens and when a feed item becomes active. The other presenters use `register`, `addListener`, `setListener`, `addActionListener` or `schedule`, and their back methods are called `handleAction`, `handleBackPress`, `onBackPressed` or `onAction`. The host is becoming one back stack, `InfoPresenterHost`. Its `setActionListener` pushes a handler, and its `handleBack` pops handlers, newest first, until one consumes the press. So every caller, this presenter included, switches to `setActionListener`. Separately, `BuildUtil` no longer offers `isDebugBuild`; it keeps platform checks and an `isDevBuild` that delegates to `EarthConfig.isDebugBuild()`. In the feed I call `EarthConfig.isDebugBuild()` directly and drop the `BuildUtil` import, because that is the one flag behind the gate on `WebView.setWebContentsDebuggingEnabled`.

Pushes can repeat. Opening the grid pushes this presenter, and activating an item pushes it again, so one back press is used up for each open step. That matches the stack's stated contract that each push stands for one press. If the handler declines, the press falls through to earlier handlers, and when none consumes it the stack ends up empty and `handleBack` returns false.

This presenter's own back method probably also has to be `handleBack` to satisfy the renamed `ActionListener`; I still need to check that. A test should open the grid, then an item, and press back twice. The first press should leave the item and the second close the grid. After that another press should return false. Search opened on top of the feed should close before the feed does.